The interaction view model's old static accessor (`InstrumentInteractionViewModel.FACTORY.get`) is going away as part of a wider clean-up of how view models are obtained. The trading tab still looks the model up through it in three places, so it will no longer build. It needs to keep getting the same activity-scoped interaction model as the instrument screen, with its binding, refresh and error handling unchanged.

The trading fragment looks up the interaction view model in three places, always from the activity. In the binding path it checks only the snapshot model's `hasActiveRequests`. On refresh it reloads the snapshot and calls `loadSecondaryData`. In view setup it observes `getErrorCodeData` with the view lifecycle owner so that it rebinds through `onTradingListChanged`. Each site goes through `FACTORY.get`. That accessor is being replaced. On the Kotlin side the activity now calls `InstrumentInteractionViewModel.create(this)`, so from Java the matching call is probably `InstrumentInteractionViewModel.Factory.create(...)`. I am only swapping the lookup at each site. I am not caching the model in a field, because these fragments look it up per call and that avoids holding a stale reference across recreation.

The risk is in the name. Despite being called "create", the call has to return the activity-scoped instance. That is the instance the activity runs `restoreState` on and whose `errorCodeData` the activity observes. A fresh instance would have no restored state and would show no errors. I still need to confirm that scoping. The overview fragment gets the same update, and other callers probably do too. A test should pin that the fragment and the activity receive the identical instance, and that refresh still triggers `loadSecondaryData`.